Release ordering is unreliable. A document should always be released after every document it depends on, directly or through others. Today, adding an unrelated document can put a document before one it depends on, which breaks releases. The order must be consistent and follow all dependencies.

Right now sortForRelease puts each new DependencyContainer into a TreeSet. That set relies on compareTo. Deploy units go last. Otherwise compareTo looks only at direct dependencies and falls back to key order when neither document names the other. That relation is not transitive. MyClass depends on Part, so Part comes before MyClass. Now add Other, which has no dependencies and whose key falls between the two. By key, MyClass comes before Other and Other before Part. That is a cycle, and the TreeSet can then place the documents wrongly. This breaks the contract that the TODO already points at.

I could replace the TreeSet with a topological sort. Instead I'll keep the set and its return type and make compareTo a total order. Each container gets a depth: the longest chain of dependencies through the documents being sorted together. Dependencies outside that group are ignored. A path set cuts a cycle where it closes. The order is depth first, then key. Depth has to be set before any container goes into the set. So I collect all containers first and index them by key, letting the first one win on duplicates, then compute depths and insert. A test should add that dependency-free Other document and expect it first, followed by Part, MyClass and the deploy unit.